The EPG screen has several paths that should end in the same "no EPG data" state: an empty or missing data list, a failed request, and a failed paging load. Each path repeats the same visibility settings for the no-data text, the no-EPG layout, the bottom bar and the loading spinner. If one copy is edited and the others are not, the paths can start to disagree about what the user sees. All of these paths should show exactly the same no-data screen, with the spinner hidden.

Right now the same four calls appear in four places in the fragment. They make `mTVNoData` and `noEpgLayout` visible and set `bottom_layout` and `loading` to GONE. The places are the success callback's inner else branch (empty or missing list), its outer else branch, `onFailure`, and the else branch of the paging handler, which also clears `epg.setIsPagingLoading` and `isOtherDayDataLoading`. The copies match today, but nothing keeps them matched. I'll move the four calls into one private method with a short doc comment and call it from each site. The surrounding logic stays put: `updateProgress(false)` runs where it did before, and the paging flags are still reset after the call.

A shared helper is better than a single flag or listener here. The call sites do not all share the same follow-up work, so only the common visual state goes into the helper. That keeps every path's ordering as it is now.

While I'm in the file I also want `endOtherDayLoading` to treat `loading` the way the other paths do. It is the only place that null-checks `loading`, while `onFailure` and the paging branch call `loading.setVisibility` directly. Dropping that guard means `endOtherDayLoading` now assumes `loading` is always set when it runs. I still need to check every caller, especially late network callbacks after the view is destroyed, to confirm that assumption holds. If it doesn't, the guard should stay.

A test should drive each path: empty list, null data, failure callback, and paging with no data. Each should end with the no-data views visible and both the bottom layout and the spinner GONE. The paging case should also end with `isOtherDayDataLoading` false.